The content detail activity no longer builds against the project's current libraries and shared helpers. It still calls methods that the image picker, the refresh layout, the item animator and the emoji parser do not expose under those names. It also imports the account helper and lifecycle transformers from packages that have since moved, and reads the app name from the wrong R class. Its title bar is never set up in onCreate. The screen should compile, behave as before (picking images, refreshing, paging comments, sharing, hiding the keyboard, reporting), and show a properly set-up title bar.

Right now the activity talks to its libraries through names that are hard to read: single-letter calls such as `b(true)`, `b(3)`, `a(true)`, `c(-1)` and `a(1620)` on the Matisse `SelectionCreator`, and an image engine built as `com.zhihu.matisse.k.b.a_2`. There are also `b()` and `e()` on the refresh layout field, `a(1500)` and `b(1500)` on the `DefaultItemAnimator`, and `EmojiParser.b(...)` in the share code. Why these names are used is unclear, but they do not match the public APIs the rest of the project now codes against. The sibling activities are being moved to the readable names at the same time, so this file has to follow.

I'll map each call to the public method whose position and arguments fit. For the picker that is `countable(true)`, `maxSelectable(3)`, `capture(true)`, `restrictOrientation(-1)`, `imageEngine(new GlideEngine())` and `forResult(1620)`, keeping the existing `captureStrategy` with the `.fileprovider` authority and the 0.85 thumbnail scale. The refresh calls become `finishRefresh()` and `finishLoadMoreWithNoMoreData()`, kept in the same order in the success path so paging behaves as it does today. The animator gets `setAddDuration(1500)` and `setRemoveDuration(1500)`. The share title and summary go through `EmojiParser.parseToUnicode`, and the app name comes from `com.rensatra.ics.ic.R.string.app_name` instead of the `com.mob.guard` R class, matching the square detail screen.

Several helpers have changed names too. `AccountHelper` now lives in `common.base.core.manager`, and `LifecycleTransformers` in `app.http.lifecycle`, which is where the other activities now import it from. `ReportManager.buildReport` becomes `fillFromContentDetail`. The keyboard helper's `isShouldHideInput`/`hideSoftInput` become `isOutsideEditText`/`hideKeyboard`. `checkStoragePermission` becomes `checkWriteStoragePermission`, the same check the comment reply screen now uses. I could add shims under the old names, but that would keep two vocabularies alive, and the sibling files are already on the new names, so renaming at the call sites is the cleaner choice.

There are a few details to keep right. `forResult(1620)` must still match the request code that `onActivityResult` handles, so I'll confirm that branch reads 1620. `restrictOrientation(-1)` keeps the unspecified orientation. I'm passing an int to `setAddDuration`, which widens to long without trouble. `GlideEngine` needs to work with the Glide version on the classpath; another screen still imports `DrawableRequestBuilder`, so that compatibility still needs a look. The existing `replaceAll("", "")` calls in the share text are left as they are.

Separately, onCreate binds views and then goes straight to registering with EventBus and `initViews()`, and the title bar is never initialised. I'll call `initTitleBar()` right after `ButterKnife.bind(this)`, so the bound title bar views exist before anything else touches them. I still need to confirm that method exists on this activity or its base with that name.

A check should pin down that the file compiles. It should confirm that tapping add-images opens a picker allowing at most three countable images with a camera entry, and that the result arrives under 1620. Refresh should stop, and load-more past the last page should report no more data. Share text should come out as unicode emoji, with the site label taken from the app's own name. A touch outside an edit field should hide the keyboard, the report option should still open `ReportActivity`, and the title bar should render on launch.